Several Robolectric job test classes each carry their own private copies of the same screen-reading helpers. One collects the text of Compose semantics nodes, another walks shown TextViews under a view, and a third combines the two. The copies differ slightly in shape: one takes an Activity, one takes a node list, one takes a root View with an accumulator. When one copy changes, the others drift from it. The tests should all read what the user sees through one shared, consistent way that lives with the app driver, so every job test answers "what text is on screen" the same way.

Right now MiscJobsTest has a private texts(activity) that flattens the SemanticsProperties.Text values of AppDriver.composeNodes(activity). It also has a private viewTexts(activity) that walks the window's decorView and collects the text of every TextView that isShown. TabsJobsTest has its own viewTexts(View, out) with an accumulator list and a texts(nodes) over SemanticsNode lists. CoinsJobsTest has a third texts(activity) that walks views and also pulls Compose text. These are the same logic written separately with different signatures. The only reason is that each test file grew its own.

I want the helpers in AppDriver's companion, next to composeNodes, since every test already depends on the driver. The companion gets composeTexts in two forms, one over a node list and one over an Activity. TabsJobsTest works on node lists from fragments and dialogs, and MiscJobsTest works on whole activities, so both forms are needed. It also gets viewTexts(root: View) and a combined texts(activity) for screens that mix views and Compose, which is what CoinsJobsTest used. A tap helper stays local in each test because the way they click differs.

In MiscJobsTest, I name the shared one composeTexts rather than keep the local name texts. The older view screens (acquisition history, profile registration, debug menu) used an Activity-taking viewTexts. The shared version takes a root View, so at those call sites I pass driver.top.window.decorView. Giving viewTexts a View keeps it usable for fragment views in TabsJobsTest, where the root is requireView(), not a window. I import composeTexts and viewTexts from AppDriver.Companion so the call sites stay short. This also means dropping the now unused TextView, View, ViewGroup and SemanticsProperties imports where the locals go. The CoinsJobsTest call sites that relied on its local sees helper now check texts(...).any { ... in it } directly.

Edge cases: the shared viewTexts recurses with a when over TextView and ViewGroup. A TextView subclass that is also a ViewGroup would be treated only as a TextView, which is the same as before for practical widgets. Hidden TextViews are still skipped through isShown. Order should be view order and then node order, so assertion messages that print the list stay readable. The Miscellaneous tests only check membership with "in", so exact order does not matter to them. The debug and profile tests check exact string membership, not substring, and that stays the same.

The other AppDriver.close change, which drops the trailing one-second idle of the main looper, sits in the same file. It is a separate concern and I should check that it does not make later tests flaky. I also need to look for any other test files that define their own texts or viewTexts, and move them over too.

No new test is needed for the helpers themselves. The existing job tests pin the behaviour. In MiscJobsTest, j27 must still find the notice titles twice. j28 must still find the cache row and then tap through to ProfileRegistrationActivity. The j31 view screens must still show the register bonus, the genre tags, and the debug entries. In TabsJobsTest, scrolled and dialog lookups must still resolve, and in CoinsJobsTest the substring checks must still pass. If they all pass unchanged, the consolidation kept the behaviour.